When the user types text containing spaces, ampersands, question marks, hash signs or non-ASCII characters (such as Chinese) into the first edit box, the placard image request breaks or returns the wrong picture. The typed message should reach the image service exactly as entered, whatever characters it contains.

Right now the handler builds the request URL by pasting 编辑框1.内容() straight after the msg= query key. It then fetches it through 取网络文件 with a 5000 ms limit and loads the bytes into 图片框2. Nothing is escaped. A space or non-ASCII character makes the URL malformed. An & or # cuts the message short or adds extra parameters, so the service sees something other than what the user typed. The fix is to percent-encode the text before appending it. Android's Uri.encode does this in one call, encoding as UTF-8 and escaping reserved characters, so I only need its import.

I encode just the user's value, not the whole URL, so the scheme, path and msg= stay as they are. An empty box still gives an empty msg value. Other places in the project that build URLs from user input probably have the same issue and deserve a look. A test should check that text like "a b&c" and Chinese characters arrive at msg encoded and not split into other parameters.